Several branches of the onboarding callback dispatcher keep single-use temporary locals that are read once on the next line. These are the debouncer and its wrapped action, the camera callback, and the cast membership status data. They add noise without adding meaning. The goal is to inline them so each branch reads as one direct statement, with identical behaviour, and to match the same cleanup being done elsewhere in the codebase.

In OnboardingCallbackDispatcher, branch 22 (or whichever kind sits just before 23) builds a DebouncedPhotoAction. It then stores a new MNDebouncer in a local, stores the result of debouncedAction in a second local, and calls run. Branch 23 stores a PhotoCameraCallback in a local only to pass it to launchProfilePhotoCamera. Branch 25 casts t to InternalMembershipStatusData into a local and immediately assigns it to statusData. Each of these locals is written once and read once. I fold them into the expressions that use them. That gives MNDebouncer().debouncedAction(photoAction).run(), a direct PhotoCameraCallback(model, 0) argument, and statusData = t as InternalMembershipStatusData.

Evaluation order stays the same. The debouncer is still built before debouncedAction is called, and the action still runs last. The cast in branch 25 still happens before the assignment, so a wrong type still throws ClassCastException at the same point. The profile-questions copy still reads statusData after it is set. I keep named locals that are used more than once or that document a cast, such as model, previousAvatar and action, because they still help readers. Matching inlining is happening in the post menu, post options, metadata formatter and item list builder, so this stays consistent with them. No test should change. Existing dispatcher tests should still show that branch 25 sets statusData before questions are copied, and that a default avatar opens the camera.